The maintenance component that takes its dependencies from the parent AppComponent refers to several library types by short, unclear names such as io.reactivex.v, io.reactivex.a_2, io.reactivex.p, io.reactivex.k, com.patloew.rxlocation.j, com.apollographql.apollo.b_2 and io.reactivex.subjects.b_2. These do not match the public RxJava, RxLocation and Apollo type names that AppComponent and its factories now use, so the code is hard to read and won't line up with the parent. It should use the real type names. The builder setter should also be named after what it takes, appComponent(...), since callers use that name.

Right now this component keeps one Provider field per dependency it forwards from AppComponent: backgroundScheduler, uiScheduler, completable, rxLocation, locationUpdates, lastKnownLocation, apolloClient, stringSubject and others. Each has a getter that calls get() on its provider, and a small static provider class, such as IoSchedulerProvider or LocationProvider, that calls the matching AppComponent method and wraps the result in Preconditions.checkNotNull. Several of these fields, getters and provider classes are typed with names like io.reactivex.v, io.reactivex.a_2, io.reactivex.p<Location>, io.reactivex.k<Location>, com.patloew.rxlocation.j, com.apollographql.apollo.b_2 and io.reactivex.subjects.b_2<String>. It is unclear what those names mean when reading the code.

The need comes from the parent. AppComponent declares getBackgroundScheduler() and getUiScheduler() as returning Scheduler and getRxLocation() as returning RxLocation. It is moving getCompletable(), getApolloClient() and getStringSubject() to Completable, ApolloClient and BehaviorSubject<String>. CompletableFactory, ApptimizeModule and StringSubjectFactory are moving the same way. If this file keeps the short names, its provider classes no longer match what the parent returns. So I'll map each one by how it is used. The two schedulers become Scheduler. The completable becomes Completable. Location updates become Observable<Location> and the last known location becomes Maybe<Location>. The others become RxLocation, ApolloClient and BehaviorSubject<String>.

I'll keep the fully qualified form, such as io.reactivex.Scheduler, that the file already uses, instead of adding imports. That keeps the edit limited to the type names and avoids any clash with other simple names in the file. A shorter alias of some kind would hide the real type again, which is the problem I'm fixing. Field names, getter names and provider class names stay as they are, so nothing that reads those members needs to change.

The builder setter is currently component(AppComponent). I'll rename it to appComponent so it says what it takes. The private field can stay named component. The comment in build() mentions Builder.component and component(...), so it has to follow the rename. Any call site that builds this component through the old setter will stop compiling and needs updating; I still need to search the project for those callers. The behaviour stays the same. The setter still rejects null through Preconditions.checkNotNull, and a second call still replaces the parent. build() still throws IllegalStateException built from AppComponent's canonical name plus " must be set" when no parent was given.

The null handling in the provider classes does not change. Each get() still asks the parent again, caches nothing, and fails with "Cannot return null from a non-@Nullable component method" if the parent returns null. Generic arguments like Location and String keep their places. I'll check that no short-named type remains elsewhere in this file, because one left behind would keep it from compiling against the updated AppComponent.

A test should pin down the builder and the forwarding. Building without calling appComponent must throw IllegalStateException whose message is AppComponent's canonical name followed by " must be set". Passing null to appComponent must throw NullPointerException straight away. Each getter, for example getBackgroundScheduler, getLastKnownLocation or getStringSubject, must return the exact instance the parent's method returns. A parent method that returns null must make the matching getter throw with the "Cannot return null" message. Above all, the module must compile together with the updated AppComponent and factories.